The toolbar title's fallback color goes through an unclear helper, `b_2.a` from `t3`, instead of the standard AndroidX color lookup. The view should resolve neutral_800 the usual way so the code is readable and stays consistent with the other navigation bar views, which move to the same API.

In `WlToolbarOnlyTitleMainView`, the title color comes from `Color.parseColor(styleNavigation.titleColor)`. If that throws, the catch block sets the title to `R.color.neutral_800` through `b_2.a(context, ...)`, imported from `t3`. That name says nothing about what it does. The simplest fix is to call `ContextCompat.getColor(context, R.color.neutral_800)` directly and swap the import for `androidx.core.content.ContextCompat`. Writing a local wrapper would only add another indirection, and the sibling views are moving the same way: drawables go through `ContextCompat.getDrawable` and `SkeletonView` uses `ContextCompat.getColor`.

The fallback path should behave the same, probably a plain resource color lookup. The try/catch structure and the null-titleText handling stay as they are. I should check that the `t3` import has no other uses in this file before dropping it. A test should give an unparseable `titleColor` and check that the title ends up with the neutral_800 color, and that a valid hex string still wins.